The field on ClockTextGradient that records the last minute slot seen by the updater is named defaultGradientIndex. The name suggests a gradient choice, not the change-detection marker it really is. It should be renamed to say what it holds, with no change in behaviour.

In ClockGradientUpdater.run, the computed slot is compared with clockTextGradient.defaultGradientIndex. If they differ, the field is set to slot and stateList entries are refreshed, entry 2 from isMinuteInRange(30, 34). If they match, only the reposting at the end runs. So the field is purely a "last slot processed" cache that starts at -1, which forces the first run through. It never indexes into gradientColors or gradientColorsAlt, which is what "defaultGradientIndex" implies. I'm renaming it to lastMinuteSlot on ClockTextGradient and in the updater's comparison and assignment. That is clearer than adding a comment, because the misleading name appears wherever the field is used.

The field is public, so any other class that reads or writes defaultGradientIndex probably needs the same rename. I'll search the project for it. The initial value of -1 must stay so the first pass still triggers an update. A test should check that the first run sets the states, a second run in the same slot changes nothing, and a new slot refreshes them.